The usage-state tag removal sanitizer no longer compiles against the current shared listing-batch and search-type helpers. The option-matching helper it imports under its old name is no longer available under that name. The usage-state parameter key lookup is now offered as an extension on the service type inside the translations scope, not as a plain function taking the service type. Bring the sanitizer in line with those helpers so the module builds again. Its behaviour on seal removal and usage-state restoration must stay exactly the same.

The sanitizer decides whether to restore both new and used after a tag is removed. If none of the removed options match "cars:seals:seal_id", it returns the reduced search early. Otherwise it checks whether a seal or a usage-state selection remains among the non-brand selections. Only when neither remains does it carry on to the restoration. Both checks go through option.matchesParameterKey, imported from the listing-batch package, and the usage-state key comes from UsageStateTranslations.usageStateParameterKey(serviceType). Those helpers have probably been renamed or reshaped, so the file fails to build, not to behave.

The fix stays mechanical. I switch the import and both call sites, the removal check and the private hasNonBrandOption helper, to matchesSearchParameterKey. The key lookup becomes a call inside with(UsageStateTranslations) on reducedSearch.serviceType. I could add a local wrapper that keeps the old names, but that only hides the move and adds indirection in one file. Calling the current API directly is clearer. I still need to confirm that matchesSearchParameterKey compares keys the same way the old helper did, exact match versus prefix. If it differs, the seal detection would shift quietly.

Nothing else in this file needs to change. The existing tests for this sanitizer should hold without edits. They should cover three cases: removing the last seal with no usage state left restores new and used; removing a seal while another seal remains leaves the search unchanged; and a remaining usage-state selection for the service type's key also blocks restoration.